SyntaxHighlighter is hard to read because a character variable is named "position", the same word the class uses everywhere for an index into the text. isDelimiter takes a char named position. The scanning loops read the current character into a local called position2, right next to an int loop counter called position. Readers keep mistaking characters for offsets, which slows review of the comment, quote and tag scanning logic. The goal is that every variable holding a character is named as a character, with highlighting behaviour left exactly the same.

Right now isDelimiter(char position, int type) compares its char argument against whitespace, '=', punctuation, and for type 20 the tag characters. The neighbouring isDelimiterAt(int position, int type) uses the same name for a real offset. In the backward word search, the tag-start search, the tag-end search, the comment/quote colouring loop and the HTML colouring loop, the code reads the character at the current index into a final char named position2. In two of those loops the loop counter is itself an int named position. So a line like prevQuote != position beside '"' == position2 makes it look as if two related positions are being compared, when one is a character and one is an offset.

The cause is naming only. Nothing is computed wrongly. The confusion is real, though. The comment-opener logic depends on commentStart2 and position - 1, and the quote logic depends on prevQuote and position + 1. Those offset comparisons are the parts a reviewer needs to check, and they are harder to follow when a character sits under an almost identical name.

I will rename the char parameter of isDelimiter and every position2 local to ch. It is short, it plainly means a character, and it cannot collide with anything: each of these is a method parameter or a final local scoped to its loop body, and none of the loops shown already uses a name ch. I considered longer names like currentChar, but ch keeps the long chains of comparisons in isDelimiter and the colouring loops on roughly their current line widths, so the surrounding formatting stays intact. I also considered renaming the int loop variables instead. That would touch far more lines, including the doc comments and the many offset comparisons, and it would muddy the one name that is actually correct.

The edge cases are all about not changing meaning. Every comparison keeps its exact operands and order. That includes the type != 0, type != 2 and type == 20 groupings in isDelimiter, the position!=index guard in the tag-end search, and the '*' != ch && '/' != ch reset of commentStart2. Calls such as charAtOrNul(position == 0? 0 : position - 1) and isDelimiterAt(index, type) read the text directly rather than through the renamed local, so they stay as they are. The Javadoc above isDelimiter talks about modes, not about the parameter name, so it needs no edit. Because Java passes arguments positionally, callers of isDelimiter are unaffected by the rename. Any reflection or documentation that names the parameter would still need a look, though that seems unlikely.

Nothing else has to change. The int position parameters and loop counters keep their names on purpose, because they really are offsets. After the rename, "position" consistently means an index, and ch consistently means the character found there.

No test should need to change, since behaviour is identical. If coverage exists, it should keep pinning isDelimiter's mode table. Mode 0 should split only on space, newline, tab and '='. Mode 2 should keep '-' inside words. Mode 20 should also split on '?', '>', '<', '/' and '!'. A couple of highlighting snapshots would confirm the renamed loops still produce the same spans: a block comment, an escaped quote, and an HTML comment.